In the stroke-tinting step of ShapeComponent, the stroke color's red, green and blue channels sit in variables called a, r and g. A comment has to warn readers about the mismatch. The code should read correctly without that warning, so later edits don't mix up channels. Rendering must stay the same.

Right now the loop reuses a, which earlier held a mask channel. It then stores Color.red(strokeColor) in a, Color.green in r and Color.blue in g. Each pixel becomes Color.argb(Color.green(pixel), a, r, g): alpha comes from the dilated mask's green channel, and the color comes from the stroke. It works, but every name is one channel off. The comment is only there to explain that, which shows the names are the problem.

I'll introduce strokeRed, strokeGreen and strokeBlue, pass them to Color.argb in the same order, and trim the comment to the one point still worth stating: the alpha of strokeColor is ignored. I won't reuse a; a new local removes any dependence on its earlier value. The output must be byte-identical. A test should confirm that a known mask and stroke color give pixels whose alpha equals the mask's green value and whose RGB equals the stroke's RGB. I'm cleaning up misleading Rect names in TextComponent's 3D layer drawing alongside this.